The generated service implementation class for the server command interface has many void operation methods that end with a bare, redundant return statement right after printing their parameters. Examples include logout, eventTrigger, bookmarkDelete and several others. Static analysis and IDE inspections flag each of these as unnecessary, which adds noise to code quality reports and makes the stub class look sloppier than it needs to. The void methods should end naturally with no change in behaviour: they still log the operation name and print their arguments exactly as before.

The class implements the server command service interface with stub methods. Each one logs "Executing operation …" through LOG.info and then prints its parameters with System.out.println. The methods that return values build and return something. The void ones, such as logout, eventTrigger, bookmarkDelete and the method that prints integrationVersion, integrationName and manufacturerName, end with a plain return directly before the closing brace. A return with no value as the last statement of a void method does nothing, so inspections report it as redundant. That is the whole problem: noise, not a defect.

The fix is to delete that final return in every void method where it is the last statement. I am not restructuring the stubs, removing the println calls, or switching them to the logger. That would change what the stubs produce and go beyond the cleanup being asked for. Suppressing the inspection is also worse than deleting a statement that has no effect. The only edge case is a return that is not the last statement, for example inside a conditional that skips later code. Removing one of those would change control flow. In every spot I am touching, the return comes immediately after the last println and before the method's closing brace, so removing it is behaviour-neutral. The non-void methods keep their value-returning statements as they are.

No other file needs to change, because signatures and annotations such as @Override stay the same. A test is barely needed. At most, it could invoke one of these void operations, for example logout, with sample arguments and confirm that it completes normally and prints the instanceId it receives, so the output stays identical. The class should also still compile, which confirms that no value-returning method lost its return.